The shared test base's toast check comes back empty or wrong for toasts the app raises through utilcodex's ToastUtils. Tests such as the new settings and profile tests need to assert on those messages, so the helper has to report the text the user actually sees.

Today lastToast() returns ShadowToast.getTextOfLatestToast(), which only knows text passed through Toast.setText or makeText. utilcodex's ToastUtils probably builds its own toast view and writes the message into a TextView inside it, so the shadow never records that text. Tests checking validation messages in ModifyPasswordActivity, for example, would get null or stale text. I'd rather fix the helper once than have each test dig into toast internals.

The approach is to take ShadowToast.getLatestToast(), look in its view for the TextView with android.R.id.message, and read its text. If there is no custom view or no such child, it falls back to the old getTextOfLatestToast() so plain toasts still work. I should still confirm that ToastUtils really uses android.R.id.message in the version we ship. A test should pin down that a ToastUtils message, such as a wrong-password error, is what lastToast() returns.